The registration request parameters are named after things they are not. The value sent as "mobileAppId" arrives as `projectId`, and the value sent as "sdkVersion" arrives as `hceSdkVersion`. In the client that calls it, the arguments are named `correlationId`, `mobileAppInstanceId`, `mobileDeviceModel` and so on, even though they fill different fields. The names should match the fields actually sent, so callers stop passing the wrong values. The request content must stay the same.

`buildRegistrationRequest` puts its first argument under "mobileAppId", but the parameter is called `projectId`, and the doc comment has to explain that mapping. Likewise, `hceSdkVersion` goes out as "sdkVersion". The caller, `initiateRegistration`, makes this worse. It forwards `correlationId` into that first slot and `mobileAppInstanceId` into the push-id slot. It also sends `pushToken`, `mobileDeviceModel` and `mobileDeviceName` into the positions that become osVersion, phoneVendor and the field after it. Nothing in the JSON building is wrong. The problem is that every layer uses a different vocabulary, so a caller reading the signature will likely supply the wrong data.

I rename the parameters to the wire keys: `mobileAppId` and `sdkVersion`. Then I drop the sentence in the doc comment that only existed to explain the mismatch, and keep the notes on pushId, pushType and null-dropping. In `BackendClient`, I rename the `initiateRegistration` and `updateDeviceInfo` parameters to match, and rename `deviceId` in `register` to `token`, because that is the name it is already checked under. I am renaming rather than reordering, because reordering positional arguments of the same type would silently break existing callers. Callers of `BackendClient` should still be checked to make sure what they pass actually matches the new names.

A test should pin down that the JSON stays the same. It should check that:
- "mobileAppId" and "sdkVersion" carry the given values;
- "pushId" is absent when null;
- "pushType" is absent for NONE;
- null values drop their keys.